Every time the location listener gets a fix, it builds a debug string from the location fields and then discards it. This is wasted work on a path that can run often. The only thing the listener should still do is record the location and notify the callback.

In the location-received handler, once `lastLocation = loc` is set, the code fills a `StringBuffer` with the time, error code, latitude, longitude and radius. Depending on `getLocType()`, it also appends speed and satellite count for 61, or the address for 161. Nothing reads that buffer, and a comment right there says so. Only `callback.onLocationUpdated()` matters. The buffer is pure overhead: allocation plus a run of getters on every update.

I could switch it to `StringBuilder` or route it into a log call. But nobody asked for logging, and keeping it would just keep the cost. So I'm deleting the whole block, including the type-specific branches, because they only added text. The early return and the assignment to `lastLocation` stay as they are, so no behaviour changes. A test should check that a valid location still updates `lastLocation` and calls the callback exactly once, for types 61, 161 and others alike.